When the server reports an expired login, the app clears the saved token, account and id, and should then take the user to the login screen. Today the test of this path only checks that ARouter complains about the route /user/login, because no login screen is in the build. The login screen is now available, so the test should confirm that it actually opens.

Today the expired-login test in EasyRequestTest first checks the error message "登录过期，请重新登录" and the cleared user_token, user_account and user_id values. It then idles the main looper and asserts that the latest toast contains "/user/login". That toast is ARouter saying it cannot find the path, which is all the test can observe while no activity is registered for the route. Now the user module provides com.torbenix.module_user.ui.login.LoginActivity, and the route probably resolves to it. The toast check is now the wrong thing to pin down, and it could break once the routing succeeds.

I'll keep idling the main looper so the navigation posted there runs. Then I'll read nextStartedActivity from the shadow of the application from RuntimeEnvironment and assert that its component class name is the LoginActivity name. This is exact: it fails if nothing starts or if some other screen opens. The ShadowToast and assertTrue imports are then unused, so they go. I should still check that the user module is on this test's classpath and that ARouter is set up in the test application. If either is missing, nextStartedActivity will be null.